In the onDraw text rendering of CircularSeekBar, the progress value is read into a throwaway local with an unclear name and then copied into a float. That extra temporary makes the code harder to read. The same pattern of needless intermediates shows up in sibling views, and the wanted outcome is tidier code that renders exactly as before.

Today the drawing code calls getProgress(), stores the result in an int named bb, converts it with Float.valueOf into d, divides by valueDivisor, and draws either curValue when isAuto is true or the divided value. The bb local is used only once and its name says nothing, so I want to pass getProgress() straight into Float.valueOf. The display math stays the same: a progress of 45 with valueDivisor 10 still shows 4.5. I also considered a plain (float) cast, but keeping Float.valueOf makes this purely a matter of removing the temporary, with no question of changed behaviour.

The same cleanup belongs in MyCircleBarView.setMaxProgress and SelectedImgView.resizeImage. In both, the new Float(...).intValue() conversion has to keep its truncation exactly as it is. A test should pin down that the drawn text for a given progress and divisor does not change, for example 45 and 10 giving "4.5".